The left-menu activity's back-button handling depends on a listener type nested inside the fragment base class's navigation handler. That couples the activity to fragment internals. The activity should stop depending on that fragment class while back presses behave exactly as before.

Right now `onBackPressed` in `LeftMenuActivity` first closes the navigation drawer if it is open at `Gravity.START`. Otherwise it copies `this.backPressedListener` into a local variable typed as `BaseFragment.NavigationHandler.BackPressedListener`, checks it for null, and asks `skipBackPressed()`. That local declaration is the only reason this file imports `BaseFragment`. The listener type is moving out of the fragment class elsewhere in the project, so that nested name will no longer be the right type to spell out here.

I could keep the local variable and retype it to the new location. But it adds nothing: back presses run on the UI thread, so reading the inherited field directly is equivalent. I'll drop the local and the import and keep the null check and the `skipBackPressed()` call unchanged. The field's declaration in the base activity and every place that sets it probably need checking against the relocated type.

Tests should pin down three cases:
- An open drawer only closes.
- A listener returning true consumes the press.
- A null listener falls through to the normal else branch.